Reading the stored login state is inconsistent across the app. Screens like the address list call oddly named PreferenceStore accessors (getInt2, getString2) for userid and token. Every screen should read the user id and token through the store's ordinary accessors, so they all agree.

In this activity, both the address-list request and the delete-address request read userid and token with PreferenceStore.getInt2 and getString2. The defaults are 0 and an empty string, so a logged-out user sends userid 0 and an empty token. The meaning of the "2" suffix is unclear. The same pair appears in ApiClient, MainActivity, OrderActivity, PaymentActivity and the password screens, so the fix is a project-wide rename of call sites to getInt and getString. I could wrap the calls in a helper instead, but matching the plain accessors everywhere is simpler. It also keeps every key and default exactly as it is, including PaymentActivity's -1.

What still needs a look is whether PreferenceStore's getInt and getString read the same backing preferences as the suffixed variants. If they do not, requests would silently drop the stored token. Any remaining getInt2/getString2 callers in other files also need converting. A test should store a userid and token and then check that the list and delete requests carry them. It should also check that with nothing stored they carry "0" and an empty token.